The deal payment info view crashes when an unpaid payment has no payment method set. It gets past the WebMoney check and then fails on the PayEasy comparison. A missing method should fall through to the ordinary ATM/post-office display instead of bringing the screen down.

For an unpaid payment, the code first checks whether payment.getPaymentMethod() is WEB_MONEY. That check uses ==, so a null method simply fails it and moves on to the else branch. Inside that branch it calls paymentMethod.equals(PaymentMethod.PAY_EASY), and if paymentMethod is null this throws a NullPointerException. The comment above even says so. The fix is to call equals on the constant instead, PAY_EASY.equals(paymentMethod), which returns false for null. A null method then follows the same non-PayEasy path as any other method.

I could add an explicit null guard, or switch to == since PaymentMethod is probably an enum. Flipping the equals call is the smallest change and keeps the existing comparison style. I'll also trim the comment so it no longer describes the crash. A test should pin down that an unpaid payment with a null method renders without an exception and leaves mPayEasyView hidden, while an unpaid PAY_EASY payment still shows it.